In CommonUtil, the private helper mapToJsonObj builds its result in a local variable named args2. The name reads like a second copy of the input map instead of the JSON object being built. I want it renamed so the method is easier to read and maintain, with no change in behaviour.

mapToJsonObj takes a HashMap<String, Object>. If the map is null or empty, it returns null. Otherwise it creates a JSONObject and copies each entry in with put. Any exception is caught and logged as a warning through Logger under TAG, and the possibly partial object is still returned. The only problem is the local variable args2. Next to the parameter args, it suggests a derived argument list, when it actually holds the JSONObject being built and returned.

I'm renaming it to json in its declaration, its assignment, the put call inside the loop and the return. I could have picked something like result, but json names the type and purpose more directly. The log message still says "argsToString()", which doesn't match the method name. I'm leaving it alone to keep this a pure rename. The method is private, so no callers elsewhere need updating. Tests should behave exactly as before: null for a null or empty map, and all entries copied for a populated map.